The connectivity service and its path configuration components misbehave at startup and on some property sets. A caller that reaches the service as soon as it is registered can find the path and proxy managers unset. Proxy path property sets do not say what type of path they describe. A configuration without an authentication-required setting can end up with authentication switched on. A property set with no abstract path name crashes the service. All of these should instead be handled cleanly, with authentication left off by default.

In start(), ConnectivityService registers itself under IConnectivityService before it fetches ivPathManager and ivProxyManager from their factories. Anything triggered by that registration, such as a tracker or listener in the path configuration components, can call into the service while both managers are still null. I'll keep the same registration call and properties and just move it after the two managers are obtained, but before setConfigurationObjects(), so that ordering stays as it is. The Primary, Secondary and Tertiary path configuration classes have the same problem with their own IManagedService registrations. Each registers before it looks up the connectivity service, so an early updated() would run without ivConnectivityService set. Each of them needs the same reordering.

Of the two proxy-manager configuration blocks, I don't yet know whether they both reuse a booleanValue set earlier in their method. If they do, the value parsed from com.ibm.esa.ea.ecc.auth.req is only assigned when the raw value is a String. A missing key, or a value of another type, would then probably carry the earlier value over into the authentication setting. Setting booleanValue to false just before reading that key makes the default explicit and keeps it off. I'd rather reset it there than restructure the parsing, since the rest of the block already follows this pattern. The dictionary built for a proxy path also lacks com.ibm.esa.ea.ecc.type.of.path. I'll add it with the value com.ibm.esa.ea.proxy so consumers can tell which kind of path they received.

The Dictionary overload of setPath calls equals on the value of com.ibm.esa.ea.abstract.path with no null check, so a missing name throws. I'll log a debug message and return without changing anything, which matches the IAbstractPath overload. Tests should cover a missing path name leaving state untouched, a missing or non-String auth.req giving authentication off, the new type key on proxy properties, and that both managers are set when the registration fires.